The avatar-setting screen carries a few readability problems that trip up anyone maintaining it. The Android 10 check compares against a bare 29. The image picker's selection mode is a bare 1, with only a Chinese comment saying it means single choice. A field named just `view` holds the status-bar placeholder, and its name collides with method parameters. I want these written so the code explains itself, with no change in behaviour. The same cleanup is going on across the other screens.

In SetAvatarActivity, `isAndroidQ` is set by testing `Build.VERSION.SDK_INT >= 29`, and a Javadoc is needed to say that 29 is Android 10. `Build.VERSION_CODES.Q` is also 29, so comparing against it reads plainly and keeps the same `>=` result on every device. The picker chain calls `.selectionMode(1)` with a "单选" comment. The PictureSelector library exposes `PictureConfig.SINGLE` for that, which should probably equal 1, and I need to confirm that in the library version we depend on before relying on it. I also need to add the `PictureConfig` import next to the existing `PictureMimeType` import.

The field `view` is assigned from `R.id.statusbar` in `initView` and passed to `ImmersionBar.statusBarView`. Because `singleClick(View view)` also takes a parameter called `view`, that parameter shadows the field, which is confusing to read. Renaming the field to `statusBar` removes the shadowing and says what it holds. I still need to search the rest of the class for any other reads of the old field and update them. The alternative of deleting the field and using a local variable, as HelpActivity does with `status`, would also work if nothing else reads it. The rename is the smaller step.

The other screens are getting the same treatment, mainly dropping redundant casts on `findViewById`. Those casts are unnecessary because of the generic return type. Nothing in this file should change at runtime. There is no new logic for a test to pin down beyond building the project and checking by hand that picking an avatar still allows exactly one image and that the status bar still looks the same.